On the name entry screen, a quick tap on the hitbox sometimes does nothing. When the press and the release arrive in the same frame's batch of touch events, the release is dropped. A tap that starts and ends inside the hitbox should always start the transition, however fast it is.

Right now checkCollisions walks the touch events from getTouchEvents, and a press inside the hitbox sets collided and then returns from the method. Any event after it in the same batch is never looked at. On a fast tap, the press and the release often land in one frame. The release that should check collided and the hitbox then goes unseen. On the next frame those events are gone, so the tap is lost. The comments even say this outright.

The smallest fix is to replace the return with continue, so the loop goes on to later events. The release path stays as it is: it starts the transition only if collided is set and the release is inside, and every release clears collided. I should also reword the comment block above the loop. Events after the transition starts in the same batch may still be processed, and that probably needs a look. A test should put a press and a release inside the hitbox in one batch and check that the transition starts. It should also check that a release outside the hitbox in the same batch does not start it.